GetChatPage's parcel creator reads its nested GetChatPageBean by naming that bean's CREATOR directly. That reference breaks once the bean's Parcelable support no longer exposes CREATOR to Kotlin code. GetChatPage must still read back correctly from a parcel, field for field and in the same order as before.

Right now Creator.createFromParcel reads the Int code, then the non-null msg string, then hands the same parcel to GetChatPageBean.CREATOR.createFromParcel, so the bean reads its fields inline, matching writeToParcel. The nested bean is probably being moved to generated Parcelable support, where CREATOR cannot be referenced from Kotlin. GetLabelsWorkResponseFatherBean has the same issue with its child bean. I will use kotlinx.parcelize's reified parcelableCreator<GetChatPageBean>(), which finds the creator at runtime and works for both hand-written companion creators and generated ones.

I will not switch to parcel.readParcelable. That expects a class name written first by writeParcelable, and the bean's fields are written without one, so the format would break. The module needs the kotlinx-parcelize plugin or dependency, which I still need to confirm. A test should round-trip a GetChatPage through a Parcel, compare every field, and check that the whole parcel is consumed.